Two things on the home screen are wrong. In 12-hour mode, the clock widget shows "00" during the twelve o'clock hour (midnight and noon) instead of "12". Separately, the home screen takes any picture path sent through the gallery's "set picture" broadcast and makes it the car picture, even though the car picture should only come from the car-logo folder that the gallery is opened at. The clock should read 12 for that hour, and pictures from anywhere else should be ignored. The home tests should cover both behaviours so neither comes back.

Right now `TimeView.updateTime` picks `HOUR_OF_DAY` when the device is in 24-hour mode and `Calendar.HOUR` otherwise. It formats the value with `%02d`. `HOUR` runs from 0 to 11, so the twelve o'clock hour shows as "00". The fix is to map 0 to 12 only in the 12-hour branch. The test helper `expectedClock` has the same expression, so it agrees with the faulty widget and the existing clock test can't catch the bug. The helper needs the same mapping. It also needs a test that actually lands on that hour, because the current time almost never does.

To reach that hour on purpose, I switch `TIME_12_24` to "12" and read the UTC hour. Then I pick a GMT offset that puts local time at midnight: minus the UTC hour when it is 12 or less, otherwise 24 minus it. That keeps the offset in the range GMT can express. After a timezone-changed broadcast, the first two digits should be the `time_1` and `time_2` drawables. To read them I have `assertClockShowsNow` return the list of drawables it checked. It still accepts either the reading taken before or the one taken after, which covers a minute ticking over. The `finally` block already restores the default timezone. It probably doesn't reset the 12/24 setting, so that still needs a look if other tests depend on it.

For the picture, the `setpic` receiver in `StyleMain` writes whatever `pic_path` arrives into `persist.sys.carinfo.bitmappath`, then loads it. The long-click handler already opens the gallery at `/mnt/sdcard/portrait_carlogo`. I'll move that string into a constant and check incoming paths against it. A plain `startsWith` on the raw string isn't enough. It would accept a sibling like `portrait_carlogo2`, and it would accept paths that climb out with `..`. So I compare canonical paths and require the folder's canonical path plus a separator as the prefix. If the check fails, the receiver returns before touching the property or the view.

The test helper `picture` gets an optional folder so a picture can be created inside the car-logo directory, which the test creates with `mkdirs`. I'll also mark the temp files `deleteOnExit`, since they now land in a shared folder as well as the temp directory.

The test should pin down two things. First, a picture inside the folder is taken: the width becomes 9 and the property equals that path. Second, a picture made in the default temp directory is then ignored: the width stays 9 and the property is unchanged.